The RxBus event class works, but its code is hard to read and leaks raw types. The event loops in onEvent, post and postDelayed walk collections with hand-written raw Iterator loops and casts, onEvent even casts the typed action back to a raw Action1, and the map and list are built with raw constructors, which draws unchecked warnings. unregister also looks a tag up before removing it, for no reason. This is part of a wider tidy-up. The class should read cleanly and keep its generic types, and its behaviour must stay exactly the same.

RxBus keeps a ConcurrentHashMap from tag to a list of Subjects. post and postDelayed fetch that list and, when it is not empty, call onNext on each subject. postDelayed does this through Observable.timer. onEvent buffers the observable in 100 ms windows with backpressure capped at 1000, moves to the main thread, and hands each buffered item to the action, catching and printing any exception. Each of these loops uses a raw Iterator, and post and postDelayed cast every element. In onEvent the typed Action1<T> is cast back to a raw Action1 before call. Nothing here is broken, but the raw types switch off compile-time checking and produce unchecked warnings.

I'll replace each iterator loop with an enhanced for over the typed collection. In onEvent, datas is a List<T>, so iterating T lets me call action.call directly with no cast. In post and postDelayed the element type is Subject, so that cast goes too. The subjects stay raw, because the map is declared as List<Subject>, and making Subject generic would spread into register and its callers, which I don't want in a readability pass. The ConcurrentHashMap and CopyOnWriteArrayList constructors get the diamond operator, and the Iterator import goes.

unregister currently gets the list and removes the tag only if the list is non-null. ConcurrentHashMap.remove on a missing key just does nothing, so a plain remove behaves the same and saves a lookup. An enhanced for over a CopyOnWriteArrayList iterates a snapshot, just like its explicit iterator, so a register during a post still behaves as before. The null and empty checks around the loops stay as they are. The per-item try/catch in onEvent also stays, so one failing action still doesn't stop the rest of the batch.

Callers of this class need no change, since no signature moves. A test should check that post reaches every subject registered under a tag, and that postDelayed arrives after the delay. It should also check that unregister on an unknown tag is harmless, and that after unregister a post reaches nothing. For onEvent, it should check that every buffered item is delivered in order even when one call throws.